The stand-alone add-device screen for the FengKang device type, AddDeviceTypeFengKangActivity, cannot be opened through the app's router by path. Other modules therefore need a direct class reference to launch it. It should be reachable by route path, like the other device-module screens.

AddDeviceTypeFengKangActivity extends DeviceTaskActivity. It runs the stand-alone flow: it fetches the account's device list, then scans the LAN for a single-channel device to add. At present it carries no route registration, so ARouter has no path for it. Callers outside the device module probably have to start it with an explicit Intent on the class. Many device-module activities are being registered in the same pass, including AddDeviceTypeActivityV2, Add4GDeviceFailedActivity and WifiInfoSettingActivity. Each gets a @Route annotation with a constant from RouterPath.ModuleDevice, and this screen should follow the same pattern.

I will annotate the class with @Route, using a RouterPath.ModuleDevice.AddDeviceTypeFengKangActivity constant, and import both the annotation and RouterPath. I still need to check that this constant exists in RouterPath and that the path is unique. The screen takes its setup info under the extra key bundle_device_setup_info. Callers that move to the router must still pass that extra, or the screen may not receive the setup data it expects. A test should resolve the path through ARouter and confirm it opens this activity.